After submitting the SMS code on the pay-password screen, the app dies about a second later. The code screen has already been left, but its countdown keeps ticking and touches a view that no longer exists. Subscriptions that drive a fragment's view should stop when that view goes, so leaving a screen mid-countdown never crashes.

Today MVVMFragment keeps every subscription made through addSubscribe in disposables and clears it only in onDestroy. When a fragment is replaced and put on the back stack, onDestroyView runs but onDestroy does not. So the SMS countdown keeps emitting after the code screen's view is gone. Its next tick probably writes to a stale or null view, and that unhandled error ends the app.

I'll override onDestroyView to clear disposables before calling super, and take that clear out of onDestroy. An empty CompositeDisposable is harmless to clear twice, but keeping it in one place matches the rule that these subscriptions live with the view. Using clear rather than dispose keeps the container reusable when the view is recreated from the back stack. I should check that no caller uses addSubscribe for work meant to outlive the view. LiveData observers stay tied to onDestroy. The pay-password test should trap uncaught exceptions, wait past one countdown second after submitting, and assert that nothing died.